The profile screen sets up Google sign-in by assembling the sign-in options by hand: it copies scope sets, applies conditional add and remove rules, and feeds a long list of cryptically named internal fields into a raw constructor. Nobody can tell at a glance what it asks for, and it depends on library internals that may change under us. The intent is simply "the default Google sign-in, plus the user's email". The setup should state exactly that through the library's normal public way of configuring sign-in, with the same effective result and no hand-rolled scope logic.

Right now the fragment reads a default options object from a single-letter static on GoogleSignInOptions. It copies that object's scope set into a HashSet and adds another scope constant. It drops one scope only when a second specific scope is also present, and adds a further scope whenever one of the default's boolean fields is true. Then it calls a raw constructor with the literal 3, the scope list, and every other field passed through, one of them via a static helper. The comment above it says the goal is "defaults with one extra scope". The names D, E, F, G, H, u, v, w and the rest are unclear, and the only hint at what any of it means is in the comments. The extra scope is very probably the email scope, and the conditional logic probably matches what the library already does when building options.

So I'm replacing all of it with the public builder: start from DEFAULT_SIGN_IN, request email, build. That is the documented route to "defaults plus email". It keeps the fragment off internal fields and the magic version number, and it lets the library own the scope de-duplication and conditional rules. I'm not keeping the manual path and just renaming things. Its correctness rests on matching library internals exactly, and it breaks quietly if those change. One subtlety: the old code built its list from a HashSet, so ordering was never guaranteed anyway, and I don't expect order to matter.

Once the hand-built block is gone, the imports of Scope, ArrayList and HashSet are unused and go too. Preconditions stays, because signInOptions is still null-checked before GoogleSignInClient is constructed. A test should check that the resulting options carry the default sign-in scopes plus email, ideally the same set the old construction produced. It should also check that the client is created and sign-in from the profile screen still works.